Some callers of RatingBarView use call forms like setEditable(...), getActualRating() and setListener(...). Others read and write a rating property the way they would on a platform RatingBar. The view only exposes the property forms and setRating, so those callers do not compile. Both styles should work and reach the same state.

Today RatingBarView exposes isEditable and listener as plain vars, along with an actualRating getter and a setRating function. Code that calls setEditable(true), getActualRating() or setListener(x), or that assigns rating = 3f, has nothing to bind to. I could rewrite every caller. But the same mismatch shows up across several classes in this change set, so I am adding thin accessors that forward to the existing members. That keeps one source of truth for the state.

The catch is the JVM signatures. The isEditable and listener setters already compile to setEditable and setListener, so the new functions need distinct @JvmName values. The same applies to getActualRating and the actualRating getter. For the new rating property, the setter would compile to setRating(F) and collide with the existing setRating function, so that setter gets its own @JvmName. The getter just returns actualRating, and setting rating calls setRating(value), so any logic in setRating still runs. Tests should check that each call form and the rating property read and write the same values as isEditable, listener, actualRating and setRating.